The view lookups in the time filter screen's onCreate still wrap every findViewById call in an explicit cast: TextView, AutoCompleteTextView, RadioButton, View and Button. The same redundant pattern appears in several other activities and fragments. The build now infers the view type from the assignment target, so these casts are just noise, and the IDE flags each one as a redundant cast. The goal is to clean them up with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_time_filter), each field is assigned as (TextView) findViewById(...), and the same form is used for txt_device, rb_today, rb_custom, rg_view and the local Buttons btnGet and btnAll. With the generic findViewById the return type is inferred from the target, so every cast is redundant. Removing them leaves the runtime behaviour as it is. If a layout id points to a view of a different class, the failure is still a ClassCastException at the assignment. It just no longer comes from a written cast. The rg_view cast to View was doing nothing even before.

I'm dropping only the casts. I'm not converting to view binding or changing any declarations, which keeps the edit mechanical and easy to review. The same cleanup goes into the sibling classes: ShareMultipleDevice, DriverDetails, and DevicesInMap. In DevicesInMap the calls go through v.findViewById and layout.findViewById on an inflated View, and inference works there too. This depends on the compile SDK being high enough to offer the generic signature, and the other files' identical treatment suggests it is. There's no new logic to test. A successful build and the screen opening with its views wired up, including the "Type" extra handling that follows, are enough to confirm it.